After the clean list's data set is replaced, the adapter still totals sizes and collects selected file paths from the list it was first built with. Sums and deletion paths should follow whatever list was most recently supplied, so users see correct figures and delete the right files.

CleanAdapter keeps its own `items` field, set in the constructor, and the size sums and path collection iterate over that field. The updateDataSet override only calls super.updateDataSet(items), so FlexibleAdapter shows the new headers while `items` keeps pointing at the old list. Meanwhile setSelectionListener walks getCurrentItems(), so listeners go to the new headers but the aggregations still read stale ones. That mismatch is the bug.

The fix is to reassign `items` in updateDataSet after calling super. A null argument has to become an empty ArrayList so the aggregations don't throw. I could instead switch the sums to getCurrentItems(), but that list can differ from the supplied one, for example under filtering, so keeping the field in sync is the smaller change. I also update the header comment. A test should call updateDataSet with a new list and check that the sums and selected paths match it, and that passing null yields zero and no paths.